The points history screen shows each earned entry's amount without a clear sign and unit, so a user can't tell at a glance that a display check earned them points. Each earning entry should read as a signed amount with the points unit, e.g. "+10" followed by the localized points label, on its own line.

The wallet test opens PointsActivity from the main screen and waits until txtVTotal shows "10" and the dumped screen contains the "物美朝阳店陈列检查" entry. It never checks how the amount of a single history row is rendered. The row binding probably prints the raw number, with no plus sign and no unit, which is what I need to fix in the points list adapter or layout. I'll take the unit from the R.string.userinfo_point resource rather than hard-coding it, so it follows the locale and matches what the user info screen already uses.

The test should pin the exact rendered line: the screen dump has to contain a newline, two spaces of indent, "+10" immediately followed by the points string, and a newline. That format shows the amount and its unit stand together in their own TextView. I'll pass the dump as the assertion message so a failure shows what was actually rendered. Negative or zero amounts probably need their own sign handling, which I still need to check in the adapter.